The person detail page view keeps its host activity in a field and a static accessor, both named "loader". The name suggests a loading component, but the value is just the BaseActivity that owns the view. That activity is used for dialogs, for finishing the screen, for the server URL and for showing content info. Readers misread what it is. The name should say plainly that this is the hosting activity, and loading behaviour should stay exactly the same.

PersonDetailPageView stores the BaseActivity from its constructor in a field called loader and exposes it through getLoader. Its helpers showDetail and startLoad also take a parameter named loader. The callers use it in different ways. The data task passes it to Logger.loadContentInfo and showDetail. The load listener calls showContentInfo on it. The reload listener calls startLoad. The error dialog builds an AlertDialog with it, the cancel listener calls finish(), and the result poster hands it to handleStatus. None of these is a loader; each treats it as the host activity. I'm renaming the field to activity and the accessor to getHostActivity, and naming the helper parameters activity too. I pick getHostActivity over plain getActivity because the name states the view's relation to it, and probably it won't be confused with any similar accessor elsewhere.

This is a pure rename. The field type stays BaseActivity and is still set in the constructor, and no call changes order or arguments. Every caller of getLoader has to switch over in the same step, or the build breaks. In this task class that means the loadContentInfo and showDetail calls. There's no new behaviour to test. A successful build and the existing load, retry and cancel paths working as before are enough to confirm it.